When the data review asks to save a movie, the composite renderer hands the save-movie dialog a plain list of file names. The dialog now works with per-well, per-field movie data. The request has to pass that richer data through unchanged, or the dialog cannot build the movie.

In the renderer's handler for the movie request, I cast the event's value0 to a List<String> and pass it with a fixed point (100,100) to m_MasterToolBar.displaySaveMovieDialog. The comment notes that the dialog reads value0, not value1. The save-movie path probably now carries MovieWellFieldData entries, with the well and field per movie frame set, instead of bare file names. The cast is unchecked, so a wrong element type would only fail later, inside the dialog. I should change the cast to List<MovieWellFieldData> and import that class from the explorer dialogs package.

I keep the existing flow: same value0, same fixed point. I also have to check that the code firing this event now puts MovieWellFieldData into value0 and that displaySaveMovieDialog takes that list type. A test should send a movie request carrying well/field entries and check that the dialog receives them with nothing lost.